The settings contract exposes its values as Kotlin properties and uses an unclear flow wrapper type for the navigation settings snapshot. It should instead offer explicit read and write methods and a standard StateFlow, and admit that no default navigation app may be set. Code that opens an address in navigation must keep working against that contract.

Right now OpenAddressNavigationUiAction reads settingsApi.defaultNavigationApp?.packageName and then settingsApi.availableNavigationApps. The safe call is there even though the property is declared non-null. SettingsApi is moving from properties to getter and setter functions, and the default navigation app becomes nullable. These two reads must therefore become getDefaultNavigationApp() and getAvailableNavigationApps(). I could keep property-style access through extension properties, but that would hide the new contract, so I'm calling the methods directly.

With the nullable return, the existing ?. becomes meaningful. If no default app is set, navPackage is null and, as the comment says, in-app voice-guided navigation is used. The availability check still compares package names with ignoreCase = true.

Tests should pin down three cases: no default app falls back to in-app, a selected package matches an available app despite different case, and a selected package that is missing from the list yields isAvailable false. Fakes and implementations of SettingsApi probably need updating too, which still needs a look.